The Robolectric UI tests build activities and never tear them down. A main screen left over from one test keeps its view models' network calls running and stays subscribed to the event bus, so it can react during a later test and make results depend on test order. Every test should start from a clean slate.

Right now MainScreenTest, like the other UI tests, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then drops the controller. The activity is never paused, stopped or destroyed. Within one sandbox, anything it registered can outlive the test: the calls UserInfoVM still has in flight, and its event-bus subscriptions. The likely case is an activity from theTabBarSwitchesTheShownSlot getting a late answer or an event while aCallWithoutAValidTokenOpensTheLoginScreen runs, which makes that test unreliable.

I am moving creation into a shared helper, startActivity, next to waitUntil. It records each ActivityController. A matching closeActivities takes every recorded activity through pause, stop and destroy, then clears the list. It wraps each activity's teardown in runCatching so an activity that has already finished does not break teardown. Each test class wires it to @After. This is better than adding the teardown by hand in every test because one missed spot would bring the leak back. StartTest also needs the variant that takes an Intent. LoginTest, HomeTest and the rest switch over as well. What the tests should pin down is that each one passes no matter which test ran before it.